Several classes the chat message list depends on now use clearer names. This covers the locale text helper, the span formatting helpers, the chat fragment's current-chat field and its bottom-sheet click listeners, the dropdown card's width getter, the typing indicator, and the base holder's widget callback field. The single-product card holder has also moved to a new package under a new name. The message adapter still refers to the old names, so the module no longer builds. The adapter should build again against the renamed classes, and every message type should render and behave exactly as before.

The adapter builds each row from a `ChatRecord` and calls into a handful of shared helpers. It turns raw message text and operator display names into spans through `LocaleManager.getInstance().format(...)`. It calls `SpannableUtils.applyFormatting` and `applyDivider` inside `appendDivider`. It reads the fragment's chat through `chatFragment.o0` and creates the bottom-sheet handlers `h_2`, `f_2`, `g_2` and `i_2`. It also sets `showDivider` on the text holder, sizes the dropdown from `getCardWidth()`, assigns `widgetListener` on every new holder, and calls `stopAnimation()` on a recycled typing indicator. Those names are going away or being renamed in the classes that own them, so each of these references is now broken.

Some of the new names I can confirm from neighbouring code. The image holder already calls `LocaleManager.getInstance().toSpannable(...)`. `DropdownCardViewHolder` exposes `getMaxSuggestionWidth()` and uses it in its own constructor. Its fields are now `cardText` and `dropdownContainer`, which are the names the adapter already uses, so those lines stay as they are. The rest I take from the renaming work itself and still need to check one by one against each owning class. These are `applyLinks` and `stripMarker` on `SpannableUtils`, `currentChat` on the fragment, and the four listeners `RetryUploadClickListener`, `ResendMessageClickListener`, `CopyMessageClickListener` and `DeleteMessageClickListener`. They also include `isGrouped`, `callbacks` and `stopTypingAnimation`. The single-product holder is now `cards.ActionsPanel`, so the import changes and the old `ProductCardHolder` import has to go.

I am not going to add shims or keep deprecated aliases in the helpers. That would leave two names for the same thing and hide any place still using the old one. A straight rename at each call site keeps the adapter's logic intact. It is also easy to review: every edit is a name swap with the same arguments in the same order. The retry handler still gets the extra `linearLayout` argument, and the others still get fragment, record and dialog.

The behaviour has to stay exactly as it is, so I'll keep every surrounding condition untouched. The resend and copy rows are still split on `i2` being 1 or 2, and delete is still always wired. Resend is still hidden when the chat's `u` equals 3. The rule-line flag keeps its exact expression. It is true only when the whole text matches the `***`/`---` pattern and the sender does not start with "$". Only the field it is written to changes. `appendDivider` still returns the builder untouched when `z` is false. View type 32 still inflates `siq_item_msg_widget_single_product`, passes `i2 == 1` as the sender flag to the renamed holder, and binds it with the same arguments. Every holder still receives `this.widgetCallback` after construction, including those whose constructor did not take it.

Other places probably still use the old names too. `ChatFragment`'s other consumers, anything else that calls `LocaleManager.format` or the old `SpannableUtils` methods, and any other code that instantiates `ProductCardHolder` need a search. I can't assume this file is the only user. `appendDivider` is public static, so outside callers get the renamed helpers for free, but I should confirm nothing depends on the old method names by reflection or in resources.

Compilation is the main check. Beyond that, a test should bind one record of each affected type and assert the same results as before. An agent-joined, transfer or forward info message should produce the formatted string with the operator's name. A text made only of a rule line from a non-"$" sender should set the flag true, and "hi\n---" should leave it false. A view type 32 row should produce the product holder type with the right sender flag. The dropdown container width should equal `getMaxSuggestionWidth()`, and the card text should be 28dp narrower. Recycling a typing indicator should stop its animation, and every created holder should carry the adapter's widget callback.